The job-application history list adapter is cluttered with casts that do nothing. Almost every string handed to a text view or to TextUtils.isEmpty is wrapped in an explicit CharSequence cast. The binding returned by the data-binding inflate call is also cast, though its type is already inferred. This makes the bind logic hard to read and review, especially the longer ternaries for price, job type and interview time. Please clean this up so the code reads like normal Java. The rows must look and behave exactly as they do now.

Right now the adapter inflates each row through DataBindingUtil.inflate and casts the result to PostHistoryViewJinduBinding before storing it and handing it to the HistoryViewHolder. In the bind code, every setText call and every TextUtils.isEmpty call wraps its argument in a CharSequence cast. That includes the literal choices like "已评价"/"评价", "全职"/"兼职" and "面试时间："/"不合适理由：". It also includes the getter results such as getTitle, getApplyState, getComRecruitName and getRemark, and the concatenated strings for the post time, the handle time and the interview window.

None of these casts are needed. DataBindingUtil.inflate is generic over the binding type, so assigning its result to the binding field infers the right type without a cast. String already implements CharSequence. So a String argument, or a conditional whose branches are both String, passes straight to setText(CharSequence) and TextUtils.isEmpty(CharSequence). The casts only add noise, and in expressions like the tvPrice line they make precedence harder to follow. I want to strip them and leave the logic as it is. I will not restructure the repeated null checks on binding and on each view. That would be a bigger change with its own risk and is not what's being asked.

The one thing that deserves care is overload resolution on TextView.setText. There is a setText(int) overload that takes a string resource id. If any getter returned an Integer or int, dropping the CharSequence cast could silently switch to the resource overload. I need to check that getApplyState, getTitle, getPartTimeWage, getComRecruitName, getRemark and getPartTimePayTime all return String on the job data class. The names and the way they are concatenated suggest they probably do, but I'll look rather than assume. The TimeFormatter.format results are concatenated with string literals, so those expressions are String regardless.

Precedence in the price line also needs a look. Without the parentheses around the else branch, the expression is the areEqual check on recruit type "21", then the part-time wage, otherwise wagesMin + "-" + wagesMax + "元/月". Because + binds tighter than the conditional operator, the whole concatenation still forms the else branch. The conditional's type becomes String, since both sides are String. The other wrapped concatenations only lose a redundant outer pair of parentheses, so they stay one argument each. The condition on the reason row also keeps its meaning: "both beginTime and remark empty, or showReason is 0". && binds tighter than || whether or not the casts are there.

Null handling does not change. TextUtils.isEmpty treats null as empty with or without a cast. setText with a null String behaves the same as with a null CharSequence. The visibility expression on tvTagDate still uses 0 and 8 for visible and gone. I'm leaving those raw constants alone to keep this change purely about casts. Nothing outside this adapter should need to change, because the field types and method signatures stay the same.

A test should pin the visible output so any accidental overload or precedence slip would show. Recruit type "21" should show the part-time wage text as-is. Any other recruit type should show "min-max元/月", for example 3000 and 5000 giving "3000-5000元/月". An empty or null part-time pay time should give "全职" with tvTagDate gone, and a non-empty one should give "兼职" with the tag shown and holding that text. The reason row should be hidden when beginTime and remark are both empty or showReason is 0. When a remark is present, the title should be "不合适理由：" with the remark as body.